The plotting and UI code is full of redundant casts, such as double casts through Object on legend lookups, boxed-Boolean casts and Object[] casts. They clutter the code and draw compiler warnings. Remove them without changing behaviour, so the code reads cleanly and builds without warnings.

In this class, the constructor and setLegend(boolean) both fetch the "Color" legend with scatterPlot.getLegend and cast the result first to Object and then to LegendObjectJ2D before calling setVisible. Going through Object adds nothing. Presumably getLegend's declared return type is one that LegendObjectJ2D can be cast from directly, since the sibling plot classes are getting the same single-cast form. I keep the LegendObjectJ2D cast and drop only the Object step. That is the smallest edit that keeps compile-time typing and the runtime check unchanged. A ClassCastException for a non-J2D legend still happens exactly as before.

The same cleanup is spread across the other files: Color casts on UIManager colors, Object[] casts on toArray and varargs, and Boolean casts on map lookups. None of these change semantics, because each value already has the target type. That last claim still needs a check per site, for example that the actions map really is typed to Boolean. No new tests are needed. What should stay pinned down is that the legend-visibility toggling behaves the same as before.